When the picked-questions list scrolls, the rows beneath its section header show through, so the header's text is hard to read over question content. The header should have its own fully opaque background, so nothing drawn under it is visible.

In the picked-questions assign screen, a header is drawn over the question rows as they scroll beneath it. Going by the complaint, it probably has no ground of its own, or one that is not opaque, so the rows show through. The fix probably belongs in the header's layout or wherever the header view is built: it needs a solid colour background. A translucent or image background would not be enough. I still need to check where `headerOf` gets its view and whether a drawable is set there at all.

For the test, PickedQuestionsAssignTest already clicks a pick and reads the picked question's id. Right after that, I assert that `headerOf(list, 0).getBackground().getOpacity()` equals `PixelFormat.OPAQUE`, which needs an `android.graphics.PixelFormat` import. This pins the outcome, no show-through, rather than any specific colour. It also fails with a null pointer if the header ends up with no background at all, which is the right failure. The existing check that question rows hide `txt_topic_check` stays as it is.